The server does not build or start, because the query and ping handling calls a send method on the central server class that no longer exists under that name. Servers must again answer "!~~Query~~!" and ping messages with the same reply text as before, so server lists and clients can see the online status, player count and latency.

The listener answers queries in three places. A query naming this server gets "!~~QueryResult~~! Online | players/max". A query naming another server gets "!~~QueryResult~~! On" plus this server's name. If anything throws, it falls back to the Online reply. Each reply goes to the packet's host and port and updates lastQueryTime. A ping is answered with "!~~Pong~~!", the ping value and averageTickTime formatted to two decimals. That reply goes to the matching player, addressed by InetAddress.getByName(p.username) and p.slot. Those field names are unclear for an address and a port, but they are what the player lookup uses, so I leave them as they are.

All of these call Component.send, and the rebuilt Component names its unicast send differently. I could add a send alias instead. That would leave two names for one operation, and the other callers are moving to the new names anyway: DeathHandler's death and health messages, and the broadcast and position helpers. So I rename the four calls here and keep the arguments and message text exactly as they are. Other callers of the old names elsewhere still need a look. A test should start the server in an empty directory. It should check the exact reply "!~~QueryResult~~! Online | 0/20" for the server's own name and "!~~QueryResult~~! On Test" for another name, and probably a ping reply as well.